The main screen's bottom tabs show nothing today. Every tab, whichever is selected, leaves the content area empty, because none of the five pages is hooked up. Now that the home, filter, ranking, share and profile screens are in the build, each tab should open its page. Users can then move between the app's sections, and the start flow ends on a working main screen.

Right now createTab returns a nullable Fragment, and its when has only an else branch that yields null. showTab hides every fragment the FragmentManager holds and looks one up by the tag "tab_$position". When the lookup finds nothing, it only adds a page if createTab gave one, and it shows the page only if it is non-null. So every tab comes up blank. The screens now exist under com.belmenia.app.ui.fragment, so I map position 0 to HomeFragment, 1 to FilterFragment, 2 to RankingFragment and 3 to ShareFragment, with the else branch giving ProfileFragment.

Since every position now yields a page, I make createTab non-null and drop the optional chaining in showTab. The page is then always added under its tag the first time and shown with tx.show. Letting else cover the last tab keeps the when exhaustive without a dead null path. I still need to check that the tab layout defines exactly five tabs in that order. showTab is called with the selected position, coerced to at least 0, so an unselected layout falls to Home. A test should open MainActivity, select each tab in turn, and check that the matching fragment is added under its tag and is the only one visible. Switching back to an earlier tab should reuse the existing instance.